The order flow test only proves the happy path through setText and button clicks, so it misses two things a user would hit. First, the invest dialog can render narrow, with its amount fields and Invest button squeezed instead of spanning most of the screen. Second, on the order confirmation screen, tapping an order's arrow should open its status timeline, as rows in the transactions list do. Today nothing there shows those steps. The test should fail if the dialog is cramped or if the confirmation rows cannot expand to show each order's progress.

Right now aFundInvestedInIsOrderedAndListedInTransactions opens the invest dialog, writes into edtLumpsum and edtSIPAmount directly with setText, and clicks btnInvest. Nothing checks how wide those views are, so a dialog that wraps its content into a thin column still passes. On TransactionConfirmFragment the test only counts two rvOrderItems rows. It never touches a row's imgArrow, even though rows there are meant to expand like the transactions list. The fragment is gaining a per-row timeline: it collapses expStatus without animation on bind and fills rvTransactionStatus through TransactionsVM.setData with payment completed and the AMC steps pending. The test should cover that behaviour.

For the dialog I compare each field's and Invest's width against two thirds of the decor view's width. I don't pin an exact pixel value, because margins differ, and two thirds still catches a wrap_content dialog. The same threshold is being used in StopSipTest for btnInvest, so the two tests stay consistent. I also want typing to go through the real view, so I add a small lambda that clicks the field in the dialog's decor view before setting text. A field that is hidden or has no size then fails at the click and is not written silently.

For the timeline I take the first child of rvOrderItems, tap its imgArrow with the shared tap helper, and idle the main looper for 400 ms so the ExpandableLayout animation finishes. Checking isExpanded alone isn't enough, because the layout can report expanded while still at height zero, so I also require height > 0. Then I read every child of rvTransactionStatus as tvName joined with tvStatus. I expect "Payment|Completed" followed by "Order placed with AMC|In progress" and "Units allocated|In progress". That pins both the order of the steps and the mapping of "pending" to the in-progress label. Those strings come from setData and the step row layout, so I should confirm them there rather than trust memory.

This needs imports for java.time.Duration and ExpandableLayout. The rest of the flow, paying and moving on to TransactionsFragment, stays as it is.